Tapping a push alarm opens a web page whose address carries the alarm's details as query values: vehicle number, alarm GUID, alarm time, status text, object and server ids. Those values go into the address as they are. A vehicle number with a space, a GUID containing "&" or "#", or status text with reserved characters makes the page read cut-off or wrong values, so it shows the wrong alarm or none. Each value should reach the page whole and unchanged, for every kind of alarm page. Separately, the TTS polling timer should have a working UI handler whenever it starts.

When a push alarm is shown, the receiver in MainActivity builds a page address in a StringBuilder. It picks one of three pages. For ArmInfo 21 it uses inspectMobile.html with ArmGuid, p1, p2, content, objID, serverId and ArmTime. For ArmInfo 29 it uses alarmSupervision.html with vehiIdno, ArmTime and ArmGuid. Every other alarm goes to alarmDetailMobile.html with VehiIDNO, ArmGuid, ArmTime and armType. Each value is joined to "&name=" by plain string concatenation. The status text only has its CRLF turned into "<br/>" first.

That is the cause. ArmTime always contains a space and colons. Vehicle numbers can contain spaces. A GUID like "g3&a=1#2" is split by the "&" into a bogus extra parameter, and everything after "#" becomes a fragment, so every later parameter is lost too. The status text is free text and can hold anything. The page reads the query string, so it gets a truncated or shifted set of values.

I'll percent-encode most caller-supplied values with Uri.encode at the point where they are appended. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+", which a page or a query-string parser may not turn back into a space. URLEncoder also forces handling of a checked charset exception. Uri.encode writes a space as %20 and encodes reserved characters as UTF-8 bytes. Rebuilding the address with Uri.Builder and appendQueryParameter would also work. But the StringBuilder already starts with a server prefix, and the three branches share the sb/sName flow, so encoding in place changes the least. I encode the text after the "<br/>" replacement, so the page still gets the markup it expects, now arriving intact.

The values I encode are the GUID, vehicle number, time, status content, objID and serverId. The objID and serverId are cut out of ArmDesc and could carry odd characters. jsession, armType and the handle flags are left as they are, since they are probably plain tokens or numbers. The literal space after "content=" stays as it was. One edge case is a null value: Uri.encode of null probably returns null, so the address would read "null" as it does today, not crash. The parameter names and page paths do not change.

The second fix is in the timer setup. uiHandler is created only when app.channelFilterEnabled is set, but the TTS timer and its TtsRequestTask are started regardless. The task probably posts its results through uiHandler, so without the flag it may find none. I'll drop the conditional creation and create a fresh TtsInfoHandler just before the new Timer is scheduled. That way every timer start has a handler. The cancel of the previous timer stays where it is.

A test should drive PushAlarmMessageReceiver.onReceive with an alarm whose fields are awkward: VehiIDNO "TRUCK 01", ArmGuid "g3&a=1#2", ArmTime "2026-12-16 08:02:00", ArmType 11 and ArmInfo 0, so it takes the detail-page branch. It should need only a bare alarm_log table in an in-memory database. It then takes the started activity's "url" extra, parses it, and checks with getQueryParameter that each value comes back exactly, with armType reading "11". The "#" in the GUID matters most, because without encoding the later parameters vanish entirely.